SimpleDictionary can only be created by copying an existing Dictionary, and there is no easy way to fill one from a service reference's properties. Code that wants to gather a service's properties, for example to pass them on, has to loop over the keys by hand each time. I want an empty dictionary that can be loaded directly from a ServiceReference.

Today SimpleDictionary, a Hashtable subclass, has only the constructor that takes a Dictionary. It treats a null argument as an empty table, then walks the keys and puts each value in. Getting an empty instance means passing null, which reads oddly. Copying a ServiceReference means calling getPropertyKeys and getProperty at every call site. I'll add a public no-argument constructor that leaves the table empty. I'll also add a putAll overload that takes a ServiceReference and puts each key with its property value. I'm overloading putAll rather than adding a constructor because it lets callers layer properties onto an existing table.

I'll make the method synchronized to match Hashtable's own locking. One edge case: Hashtable rejects null values, so a key whose getProperty comes back null would throw. The framework probably never reports such keys, but this is worth a look. This class needs an org.osgi.framework import, so the bundle manifest probably needs that package. A test should check that every property of a registered service's reference lands in the table with the same value. It should also check that the table starts empty and that keys already in it are kept.